Several stream helpers misbehave on ordinary input. Probing a stream leaves the connection open after checking it. An ASX playlist with no ref entry crashes the service when it should report a connection problem. A playlist line whose link is written in capitals is not extracted. All three should work.

In the stream check, MediaStreamUtils opens the stream, reads available() and logs it, but never closes the stream, so the server side stays connected. Closing it right after available() is enough, since only the byte count is used afterwards. A test can start a loopback server socket, serve a short reply, and read until the client hangs up. If the stream is never closed, that read never reaches end of stream.

The ASX parser calls doc.select("ref").first() and then topic.attr("href") on the result. When the page holds no ref, for example an HTML error page, first() returns null and the service hits a NullPointerException. I'll return null instead. The service then needs to treat a null URL as connection problems and go idle, and its ".asx" endsWith check must guard against null too. The line scan tests the lowercased string for "http://" but takes indexOf on the original. With "HTTP://" that index is -1, and substring(-1) throws. Taking the index from the lowercased copy fixes it.